The shortcut test in ActivitiesTest confirms the shortcut activity finishes and broadcasts to the right receiver, but nothing checks which menu preset is active after a shortcut launch. Launching shortcut 7 should leave the app on the preset whose skin is "#1E3A5F", and a test should catch any regression there.

The test shortcutBroadcastsToPackageReceiverElseConfiguredClassAndFinishes starts the activity with shortcut(7) and asserts isFinishing(). It then registers a package receiver for "OPEN_GAME" and goes on to check where the broadcast lands. The shortcut is probably also meant to switch the current menu preset. If that side effect broke, the test would still pass, because nothing looks at preset state. I think the cleanest fix is to read MenuPresets.current right after start() returns and assert that its skin equals "#1E3A5F". That checks what the user would actually see, rather than some internal preset index.

The check has to go before the receiver setup so it reflects the state left by the shortcut launch alone. I still need to confirm that MenuPresets.current and its skin field can be read from the test, and that the value is reset between tests; otherwise an earlier test could leave the same skin behind. The only other change is an import of ga.tools.MenuPresets. The test pins down that shortcut 7 maps to that exact skin string.